Yarn installed through yvm (Yarn Version Manager) is not recognised as yarn when its install path contains a "/yarn/" segment, for example ".../.yvm/yarn/bin". Any yvm-installed package other than npm should count as yarn, whatever folder layout yvm uses, so these users get yarn handling.

In NpmUtil the yvm check takes the package's system-independent path. It returns true when that path contains "/.yvm/" or "/yvm/" and the name does not contain NPM_PACKAGE_NAME, but only if the path does not also contain "/yarn/". That exclusion makes a yvm layout like ".../.yvm/yarn/bin" fail the check, which is a normal place for yarn to sit. My guess is that the exclusion was meant to leave those paths to some earlier yarn-by-path check. I have not confirmed that one exists or runs first, so I need to look at what comes before this check. Either way, for a path that is under yvm, the "/yarn/" segment ought to support calling it yarn.

I'll drop the "/yarn/" exclusion and keep the yvm path match and the npm name exclusion as they are. I'll also update the comment example to say that ".../.yvm/yarn/bin" gives true. Tests should check that "cli" under ".../.yvm/versions/bin" and under ".../.yvm/yarn/bin" both give true, that a name containing npm under yvm still gives false, and that a path with "/yarn/" but no yvm segment does not pass through this branch.